In the privacy policy screen, tapping a non-web link such as a mailto: link crashes the app when no installed app can handle it. The link should fail gracefully: the app keeps running, the WebView stays put, and the user sees a short message that nothing can open it.

Today shouldOverrideUrlLoading in PivacyPolicyActivity returns false for http: and https: URLs so the WebView loads them itself. Every other scheme is wrapped in an ACTION_VIEW intent and passed to startActivity, then the method returns true. If no activity resolves that intent, startActivity throws ActivityNotFoundException, nothing catches it, and the activity crashes. A device with no mail client and a mailto: link is enough to trigger it. I'll wrap the startActivity call and catch ActivityNotFoundException specifically, showing a short Toast reading "No app can open this link". I'll still return true either way, so the WebView never tries to load the unknown scheme itself. I prefer this to checking resolveActivity first, because on newer Android versions that check probably needs package-visibility declarations, while catching the exception is reliable. I'll update the comment above the check to cover the fallback.

The existing test confirms that a mailto: link produces an ACTION_VIEW intent. I'll extend it by making the Robolectric shadow application check activities, so nothing resolves. Then I'll assert that shouldOverrideUrlLoading still returns true and that the latest toast text matches the message.